Type errors in expressions that span several lines are reported on the line where the whole expression starts, not where the fault is. A bad binary operand, an undefined method in a call chain, or a bad cast should each point at the real culprit's line. Only then can users find the error quickly.

Right now BinaryExpression inherits reporter() from Expression, which probably positions the error at the node's start. For a long `1\n + 2\n + true` the incompatible-operand message then lands on the first line. The void-in-concatenation check calls reporter() on the whole binary expression, not on the operand that is void. MethodInvocation has the same problem for `.bogus()` at the end of a chain. CastExpression reports incompatibility on itself rather than on the expression being cast.

For binaries I want reporter() to anchor at operatorStart through end when the parser recorded an operator position. It should fall back to super.reporter() when that is zero. The void case should blame whichever operand has typeId 9, with the left operand checked first. MethodInvocation gets the matching override on nameStart. CastExpression should call reportIncompatible on the inner expression. The test should compile a multi-line snippet and check that lines 5, 8 and 10 are reported.